Permission listeners, including the bitmap-save callback, receive the permission answer as an opaque `w0_2` object. They test its outcome through an unclear `l()` call. The answer should be a readable type in the permission package that says plainly whether every permission was granted, so callers stop guessing.

Today `SaveBitmapCallback.showRationale` takes a `w0_2` and checks `result.l()` before it saves and shows toasts. The name says nothing about what the flag means. `PermissionRequest` builds this object from itself plus `allGranted`, so `l()` is probably that flag. `OpenSettingsClickListener` also has to cast `request.b` to `PermissionRequest` to reach `activityRef`. I want a small immutable `PermissionResult` in the `permission` package holding the `request` and `allGranted`, with an `isAllGranted()` accessor. Adding a wrapper or helper around `w0_2` would leave the unclear type in every listener signature. I prefer a real type, because with one the settings listener can read `result.request.activityRef` with no casts.

Every implementer of `PermissionRationaleListener` and `PermissionDeniedListener` has to move together with the interfaces. That covers `PermissionSettingsCallback`, `EmptyPermissionCallback`, `ResultActionContext` and `ContextAndCode`. It also covers `AppUtils.showPermissionDialog`, the comments in `OptionClickListener`, and the lambdas in `ShareTest`. Here the save callback just swaps its import, its parameter type and the condition. It should keep the same behaviour: nothing is saved and no toast is shown unless every permission was granted. The existing `ShareTest` listener assertions should stay unchanged, confirming that `isAllGranted()` reports the same value `l()` did.